The fields repository contract declares nullability that does not match what callers need or what the data can hold. Spatial queries and the remote field fetches return nullable lists, so every caller null-checks them. Save and update methods accept null fields, polygons and links, which nothing should pass. Mutable lists are demanded where read-only ones would do. Most last-sync getters promise a non-null Date even when no time is stored. I want the contract's types to state the real behaviour, so callers drop needless checks and missing sync times can no longer surface as unexpected crashes.

Today FieldsRepository mixes nullability with little pattern. The findFieldsIntersects overloads and the grower-scoped spatial query all return List<FieldBoundary>?. They take the excluded field id or grower id as a nullable String. saveLocalPolygon, saveLocalField, updateLocalField, saveLocalBoundaryToPolygon and updateFieldRegion accept nullable arguments. The doc on saveLocalField says outright that implementations must handle null. getRemoteFieldsByStartTime and getRemoteFields wrap a nullable list. deleteLocalFields, updateLocalFields and getNotFoundFieldsByFieldId insist on MutableList. The last-sync section is the oddest part. Only the two scouting getters return Date?. The CEI, soil sampling, surface, management zone, raster, yield/seed, soil type and surface analysis getters return plain Date.

The cause is that the contract describes defensive guesses, not behaviour. A list-returning query has nothing useful to say with null that an empty list does not already say. A save method that accepts null has no meaningful thing to save. A non-null Date getter is a false promise when a field has never synced. The implementation then either invents a date or throws.

So I am tightening inputs and outputs where null carries no meaning. Spatial results become List<FieldBoundary>, and the exclusion and grower ids become non-null String. The save, update and link methods take non-null entities. Collection parameters become List, and getNotFoundFieldsByFieldId returns a non-null List<String>. Remote fetches return RepositoryResult<List<Request>>. putRemoteField and deleteRemoteField, though, become RepositoryResult<Request?>, because a successful call may come back without a body. findFieldNameByIds returns List<String?>, so an id with no name shows up as a null entry, not as a reason to null the whole list. putEnrollmentField takes a non-null Date, since an enrollment without a start time has no use. I update the KDoc along the way: the overload note describes the exclusion id, the save-field note about null goes, and the sync-time note now says every getter returns Date?.

The last-sync methods go the other way on purpose. Every getter returns Date?, with null meaning no stored time. The update and get methods accept a nullable fieldId. updateLastSyncTimeCEIByFieldId also takes a nullable OperationCollectionType. Sync code probably already deals in optional ids here. Widening these parameters lets the implementation own the null case in one place, so callers need not guard each call. The getters for CEI and soil sampling still require a non-null collection type.

The implementing class needs matching signatures. Every caller needs a look. Spatial and remote-fetch callers can drop their ?. chains. Anything that used the old non-null Date getters must now handle null, most likely by treating it as never synced. Callers passing mutable lists still compile. Callers that assigned getNotFoundFieldsByFieldId to a MutableList must change. Code that read putRemoteField or deleteRemoteField payloads directly now has to deal with a null Request. Fakes and mocks of the interface need the same updates.

Tests should pin down several things. A spatial query over an empty area returns an empty list, not null. Each last-sync getter returns null for a field with no stored time and the stored Date after an update. A null fieldId on the sync methods is handled without an exception. findFieldNameByIds keeps a null entry for an unknown id. getNotFoundFieldsByFieldId returns an empty list when every id exists.